The view bindings for the payment app's screens take their view ids and layout ids from the shared `ResourceIds` table in `app.welritec.res` instead of from the app's own generated resources. That table is kept separately from the layouts, so nothing ties its values to the ids the build actually assigns. If it drifts, a binding can inflate the wrong layout or fail to find children that are really there. Every binding, starting with the main screen binding, should resolve its layouts and child ids from the app's own compiled resources so they always match the layouts.

`ScreenBinding` looks up fifteen required children under a ConstraintLayout root, all inside one labelled `missingId` block. Before each lookup it sets `id`, so whichever `findChildViewById` returns null first leaves `id` naming that child. Every one of those ids, and the layout that `inflateInto` passes to `inflater.inflate`, comes from `ResourceIds.Ids` and `ResourceIds.Layouts`. The sibling bindings follow the same pattern: `ContainerBinding`, `LabelIconBinding`, `FrameLottieBinding`, `FrameLottieTextBinding`, `ImageTextBinding` and `IconTextBinding`.

The problem is where the numbers come from. The ids that `inflate` and `findViewById` act on are the ones the resource compiler writes into the app's `R` class for the layouts. `ResourceIds` is a separate table, and nothing in these bindings checks it against those layouts. Any mismatch shows up at runtime. `bind` then throws for a child that exists, or `inflate` loads some other layout. The two `LottieAnimationView` children in `ScreenBinding` are the worst case. They are told apart only by id, so a swapped entry would bind the loading and success animations to each other, and no cast would complain.

I could correct the values in `ResourceIds`, but that keeps a second copy of the truth that can drift again. Instead I'll import `com.pririnor.payapp.R` and use `R.id.*` and `R.layout.*` directly, so the compiler guarantees the ids match the layouts. The view ids keep their current names, for example `R.id.screenButton` and `R.id.screenActionButton`. Layout names follow the resource file names, which are snake_case in the other bindings, such as `R.layout.label_icon`, `R.layout.frame_lottie_text`, `R.layout.image_text` and `R.layout.icon_text`. The screen layout is simply `R.layout.screen`. I'll leave the `ResourceIds` import in place for now. Whether anything else in these files or elsewhere still depends on that table needs a look before it can go.

The behaviour that matters stays the same. The lookup order is unchanged, so the error still names only the earliest missing child, and `actionButton` is reported only when the fourteen children before it exist. The casts are unchanged, and `divider` is still found without one. `inflateInto` still inflates with attach false and then calls `parent.addView` when `attachToParent` is true, so a null parent in that case still throws on `addView`. This is purely a change of id source, not of binding logic.

The other binding classes need the same edit, including the `b_2`-based frame bindings that use `c_2.a` for lookups. `FrameLottieBinding` and `FrameLottieTextBinding` must both read `R.id.frameMessageText` and `R.id.frameLoadingAnimation`, because both layouts share those ids. Further bindings beyond these probably need the same treatment.

A test should inflate the real screen layout through `inflateInto` and check that `bind` succeeds and that each field is the view carrying the matching `R.id`. It should pay particular attention to `loadingAnimation` versus `successAnimation`. A second test should bind a layout with one child removed and check that the error names that child's id, which pins down the first-missing ordering. The same inflate-and-bind check is worth repeating for each smaller binding, and for both frame layouts.